The portfolio screen should list every holding, including those whose symbol carries an exchange suffix such as "SAP.DE". Today such a holding is probably missing from the list or shown under the wrong name. Players who buy foreign-listed stocks need to see them next to cash and their other positions.

Today the portfolio test holds only plain US symbols, MSFT and KO, and expects three rows: cash first, then the two holdings. Nothing checks a symbol with a dot in it. My guess is that somewhere between the stored holdings and the portfolio adapter, the dotted symbol is mishandled. It might be split at the dot, used as a key that does not match, or dropped when live prices are merged in. I still need to trace where that happens before I fix it there. Patching the adapter only for display would leave the other paths that use the symbol just as broken.

I'll extend the test to hold one share of SAP.DE with a price of 100. It should then expect four rows, with "SAP" as the stock name in the fourth row (index 3), after the existing holdings. The cash assertion and the wait for row 2's market to read "NMS" stay as they are. That confirms the added holding does not shift or disturb the earlier rows.